The small-video subject page tests no longer match the topic data the test server serves. The deep-link test opens a topic id that doesn't line up with the theme it means to check. A comment on the music/car-series test names the wrong tag number for 改装. Both should refer to the served topics as they are now, so the page tests stay meaningful as the channel's tag tabs are covered.

Today theLinkShowsTheThemeAndItsVideos opens autohome://article/shortvideoactivity with topicid=1&source=1 and then checks the subject title and videos. The served topic numbering is changing. The channel test now relies on 用车 being tag 2 in the served tab list, and 改装 probably moves from tag 3 to tag 5. So topicid=1 would probably land on a different theme than the one the assertions expect. I still need to confirm this against the fixture. I could renumber the fixture back so the page tests stay as they are. But the channel test's new tag-tab check depends on the new ids, so I'll point the page tests at them instead: topicid=2, with source=1 unchanged.

In musicAndCarSeriesPagesListAndOpenAVideo, only the comment names a tag number. The test follows whatever tag the played video carries, so the code needs no change and the comment just becomes tag 5, 改装. The deep-link test should still pin that the link's topic title and its own videos appear. I should also check that the expected title text matches topic 2 in the served data, and that no other test hard-codes the old ids.